The GLOBAL_DSD app model casts gfloat_peribusclock to GroovyObject just to set its "value" property. The cast is noise and pulls in an import used for nothing else. The property should be set directly, with the binding to the clock app's CCU frequency kept the same.

In the GLOBAL_DSD constructor, gfloat_peribusclock's "value" property is bound to an MF closure that reads the clock app's cell each time it is evaluated. Before calling setProperty, the code casts the field to GroovyObject. That cast is the only use of the groovy.lang.GroovyObject import, so once it goes the import is unused and should be dropped too. Closure is still used for the closure, so that import stays. I assume the declared type of gfloat_peribusclock already exposes setProperty(String, Object), probably because the GUI base class declares it as a Groovy-backed widget. That is worth confirming in GLOBAL_DSD_GUI before I rely on it, since without the method this won't compile.

I won't touch the closure or its warning that the clock app must be assigned before the value is first evaluated. Behaviour stays the same and only the call site gets simpler. A check should confirm that the peripheral bus clock field still follows the CCU frequency once the clock app is present.